In the air card recharge screen, the field holding the card's maximum allowed balance is named `ucMoney_int`. The name suggests an integer, yet the field is a Double in yuan. It misleads anyone reading the top-up limit check and the "卡内余额不能超过…元" warning. The field should get a name that says it is the balance ceiling, and the recharge behaviour should stay exactly as it is.

Right now the activity turns the `ucMoney` string from fen to yuan by dividing by 100. It shows the result in `ubalance` and keeps it in the Double field `ucMoney_int`, which starts at 0.00. In the click handler, when `tmp_balance` is greater than that field, a "提醒" dialog opens saying the card balance cannot exceed that many yuan. The field is a Double and holds yuan, so the `_int` suffix is plainly wrong. The trailing comment "卡内余额上限" already says what it is for, so I want a name that says the same thing. I'm choosing `balanceLimit` over something like `ucMoneyYuan` because it says what the value does, not only where it comes from.

This is a pure rename. The strict greater-than comparison, the 0.00 default when `ucMoney` is empty, and the message text all stay as they are. The field has package-private access, so I still need to look through the rest of the project for any outside reference to `ucMoney_int` and update it. No new test is needed; a build succeeding and the existing over-limit dialog still appearing are enough.